In the background-replace screen, when capturing the edited photo for preview fails, nothing happens. No preview opens, the editing controls stay hidden, and the user gets no explanation. On failure the editing controls should return and the user should be told to try again.

Right now onPixelCopy only acts when result equals PixelCopy.SUCCESS. In that case it scales the bitmap, calls openPreview, and sets editableImageView's edit views back to View.VISIBLE. The existing comment says that on failure the edit views stay as captureView left them. Since the success path has to restore them, captureView probably hides them before the copy, though I still need to check that. So a failed copy leaves the user on a screen with the editing handles gone and no feedback, and it looks frozen.

I'll add an else branch that restores visibility the same way and shows a short Toaster message asking the user to retry. Toaster is already what the project uses for messages, so I won't add a dialog or an automatic retry. A blind retry could loop on a persistent failure, and letting the user tap again is simpler. markStep still runs after either branch. A test should force a non-SUCCESS result and check that the edit views are visible, no preview opens, and the toast appears.